The license client code is hard to read and maintain because it is full of meaningless names. Its constructor takes six unnamed strings (s through s5) and a settingsrecord, so it is easy to pass host, port, path, client id, account id and service in the wrong order. The SOAP request builder uses s and s1 for the URL and the request body. The settings class stores the client id and account id in fields called user and password, which misdescribes them. I want descriptive names throughout, with no change in behaviour, so that future changes are less error-prone.

Right now the six-string constructor of LicenseClient forwards its arguments in order into ClientSettings, after PRODUCT_ID. To learn what each one means, you have to open ClientSettings and match positions. There they land in host, port, path, user, password and service, and the last one in transportSettings. Inside post(), s holds the server URL plus the service path and s1 builds up the SOAP envelope. The attachment branch reads the file into abyte0 through fileinputstream. None of these names says anything, and user and password are actively misleading. The getters getClientId() and getAccountId() return them, and their doc comments describe an account's client name and key, not a login.

The fix is a pure rename. Positional string parameters give no compile-time help, so readable parameter names are the only guard against mixing up clientId and accountId at a call site. In LicenseClient I'll name the constructor parameters host, port, path, clientId, accountId, service and proxySettings. In post() s becomes url and s1 becomes request, and in the attachment code abyte0 and fileinputstream become bytes and in. In ClientSettings the user and password fields and constructor parameters become clientId and accountId, so the fields match the getters that already use those names. I'm keeping the getter names as they are, because callers probably depend on them and they are already right. A larger refactor, such as turning the string concatenation in post() into a builder or swapping the positional constructor for a settings object, would change more call sites. That's a separate task.

Alongside this, HttpUploader has a field connectionParameter whose doc comment says it is the chunk size of the request, with 0 meaning the connection's default. I'll rename it to chunkSize in the same sweep. Because it is protected, subclasses that touch it must be updated too. I still need to search the project for every reference, since the compiler will catch them but I want them all changed together. The same goes for any code that read ClientSettings.user or password directly, though they look private and so probably only the class itself uses them.

The order of arguments is the edge case that matters. Renaming a parameter must not reorder it. LicenseClient must still pass clientId before accountId, and ClientSettings must still assign each into the field its getter returns. The SOAP body must still emit clientId and then accountId from those getters. Everything else stays the same: the envelope text, the namespace-prefixed SOAPAction passed to XmlTableLoader.postForTable, and the Base64 encoding of the attachment.

For tests, the behaviour should pin down that a ClientSettings built with distinct values returns each one from the matching getter, with getClientId() returning the fifth constructor argument and getAccountId() the sixth. A LicenseClient-level check could capture the request sent by post() and confirm the clientId and accountId elements carry the right values in the right order. That would catch a swap that a rename could sneak in.